The shared polar-coordinate helper in c_2 exposes two methods named a and v, and nobody reading a widget can tell which one yields a horizontal offset and which a vertical one. Every dot ring, clock hand and collage slot goes through them. I want names that say which axis each computes, so the drawing code reads plainly and future callers pick the right one. Nothing drawn on screen should change.

Right now every caller that places something on a circle, such as the eight-dot sun rings, cloud dots, the second-hand dot, the minute label and the collage slots, calls c_2.a and c_2.v with an angle, a radius and a centre. The names say nothing, so each call site has to be checked against the helper body to know what it returns. I'll rename the methods by what each one computes. Judging by the clock and current-weather callers, v goes to pointX and a to pointY. The arguments stay the same and every call keeps its current target, so output is identical. Only the names change, so no wrapper or reordering is needed.

Once renamed, many ring loops, in WeatherWidget12 and others, visibly compute the x coordinate with pointY and the y coordinate with pointX. That pairing still needs a separate look, and I am not changing it here. Every caller across the widgets has to be updated in one go, and the build will flag any I miss. A small test should pin each helper's result at angles 0 and π/2, so the names stay tied to the math.